The word-list code uses unclear local and field names: a single-letter `t` for the intent that opens a word's details, `temp` for the row record, and a mistyped `tv1V2` holder field. These should get descriptive, consistent names so the code is easier to read and maintain, with no change in behaviour.

In the item-click handler of BatQuyTatActivity, the tapped word is looked up with `dictionary.findExactWord`. Its word, mean and shortMean are then put into an Intent named `t`, which starts EnViActivity. In WordListAdapter the row record is called `temp`. The holder field for the second form is `tv1V2`, which breaks the pattern of `tvV1`, `tvV3` and `tvVi`. None of these names tells the reader what the thing is, and `tv1V2` looks like a typo. I am only renaming: `t` becomes `intent`, `temp` becomes `record`, `tv1V2` becomes `tvV2`.

The extra keys "word", "mean" and "shortMean" stay exactly the same, because EnViActivity probably reads them. The view IDs and the mapping of record fields to columns also stay the same, even though the field names word, language, phonetic and audio are misleading. Renaming those fields would reach into WordRecord and its other users, so I leave them alone. The `tv1V2` field is declared in the private ViewHolder class, so I have to update both its assignment and its use. A test only needs to confirm the result is unchanged: tapping a row still opens EnViActivity with the same three extras, and each row still fills the same four columns.